Particle builds its velocity from cosine and sine calls on a class imported as `d`, with methods `a` and `d`. Nobody can tell at a glance which call is cosine and which is sine. The trig should read as plain cosine and sine, with the same particle motion as before.

The constructor picks a whole-number angle from 0 to 179 degrees and converts it to radians. It stores `d.a(angleRadians)` in `cosValue` and `d.d(angleRadians)` in `sinValue`, then scales both by `speed` to get `velocityX` and `velocityY`. The field names are the only hint that `a` is cosine and `d` is sine. That hint is weak, and a reader can't check it without opening the helper. I'll call the libGDX `MathUtils.cos` and `MathUtils.sin` methods by name and import `MathUtils` in place of the short-named class. I'm choosing this over `Math.cos`/`Math.sin` because those return doubles and might differ slightly from the table-based helpers. That would change the motion, and the `MathUtils` calls probably keep it the same.

I still need to confirm that `MathUtils` really exists under that name in the project's libGDX, or that other files rename it the same way. I also need to confirm that `a` and `d` really mapped to cos and sin. A test should fix velocities for known angles: at 0 degrees, velocityX equals speed and velocityY is near zero. At 90 degrees the two swap.